The playlist manager reports three outcomes wrongly. When the loader fails without throwing, no status is set, so the "not loaded" broadcast still says LOADING and receivers cannot tell a failure from a load in progress. It should report ERROR_LOADING; a cancelled load can keep LOADING. When expansion is cancelled, processing carries on past the cancellation instead of stopping there. And after a successful expansion, AudioService is handed the shallow, pre-expansion playlist rather than the expanded one, so the service works on the wrong data.

In the load path, `loader.load` runs and only the case where the loader is neither cancelled nor failed sets a status (FRESH or STALE). The exceptions set NOT_FOUND and the other error statuses. A loader that merely reports `hasFailed()` falls through untouched, so `playlistStatus` stays at the LOADING the caller set. The not-loaded broadcast then sends LOADING, which the comments openly admit. I want a separate branch after the success check: if `loader.hasFailed()`, set ERROR_LOADING. Cancellation keeps its current behaviour. I'm checking `hasFailed()` explicitly rather than using a bare else, so that a cancelled read is not reported as an error. The comments in loadPlaylist and beside the broadcast should then list only STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Control then probably reaches the code after the if/else, where the status and broadcasts can be overwritten or doubled. An early return after `broadcastError` is the smallest fix that keeps CANCELLED_EXPANDING as the final state. The success branch calls `AudioService.onPlaylistExpanded(shallowPlaylist)`, and a comment describes that as intended. That is wrong for a callback named "expanded", so I'll pass `playlist`, which is the expanded playlist also broadcast with BROADCAST_PLAYLIST_EXPANDED. The comment goes too.

The same three faults appear in the sibling PlaylistManager variants, so each gets the same treatment. I should check how AudioService uses the playlist it receives, to confirm nothing relied on the shallow one. Tests should cover four things. A loader that reports failure without throwing must give ERROR_LOADING in EXTRA_STATUS. A cancelled loader must still leave LOADING. A cancelled expansion must end with CANCELLED_EXPANDING and a single error broadcast. A successful expansion must pass AudioService the expanded playlist.